The Tianjin install-way screen (ApplyCardInstallWayTJActivity) cannot be checked properly by the Robolectric tests that drive the card-application flows. Its bound views are package-private, so a test in another package cannot read them. Those views include the install way, address, promotion, price breakdown, coupon, recommend code and channel-code fields. We want tests to be able to read those views directly and assert what the screen shows after it loads data from the stub server. That keeps these flows covered without changing how the screen looks or behaves for users.

Today ApplyCardInstallWayTJActivity declares all its views as @BindView fields with default access. That covers actionBar, mGroupAddress, mBtnNext, the install-way, address and promotion title/info TextViews, mTextPlateNumber, the price group and its detail rows, and the coupon views. It also covers et_tuijian, et_channel_code, ll_channel_code and list_channel_code_associate. ButterKnife's generated binder fills these after the layout is set. Because the fields are package-private, only code in the activity's own package can touch them.

The need comes from the Robolectric tests being written for the application jobs. They build activities with Robolectric.buildActivity(...).setup(), feed them data from the stub server, and then assert on what is displayed. These tests live in their own packages, such as mvp.service.view.impl and view.activity.other. A test for the TJ variant probably sits alongside the generic install-way test. Such a test can't name the activity's fields unless they are public, so the simplest fix is to widen every bound field to public. The types and the ids they bind stay as they are.

I considered a few alternatives. One is to have the tests call findViewById with the R ids. That works, but it duplicates the id-to-field mapping in every test. It is also awkward where field names and ids differ: tv is bound to tv_gon, iv to ivinni, and mGroupPost to group_obtain_by_post, so a reader has to cross-reference the layout. Another is to add getters, which would add a block of accessor methods that exist only for tests. Reflection is brittle and hides what is being read. Moving the tests into the activity's package would also grant access, but the tests are grouped by job, not by the package of the screen. Making the fields public is one-word-per-field, and ButterKnife is fine with it, since it only refuses private or static fields.

There are edge cases to keep in mind. The fields are null until binding runs, so tests must read them only after setup(), not from a bare constructed activity. Public fields are also writable, so tests should only read them and never reassign them. Otherwise the activity's own logic, for example what it does to mTextTotalPrice or ll_coupon_money, would be bypassed. Nothing about visibility or text changes at runtime; the access modifier alone changes. The non-view state below the views is left alone, including the total in fen that stays null until the first showPriceDetail.

Other install-way and apply screens probably need the same treatment if their tests read bound views from another package. I still need to check each test I write against the activity it targets, rather than assume. I also need to confirm that no subclass or other code shadows these field names in a way that public access would make confusing.

A test for this screen should open it with an order from the stub server and wait until the price details arrive. It should then assert on what is shown through these fields. That includes the total in mTextTotalPrice, whether ll_obu, ll_rechange, ll_active and ll_coupon are visible for the given order, and the coupon count text. It should also check that typing into et_channel_code fills list_channel_code_associate, and that mBtnNext moves on to the next screen.